When the device is offline and the guided address search fails while loading the countries, the engine's error never reaches the user, and the search flow can break instead of recovering. The user should see the matching error message, dismiss it, and be able to try the address search again.

In SearchManager's error handling, guidedSearchHelper.onSearchError runs and then searchActivityRef.get() is dereferenced directly. While the guided address search is still preparing its countries list, searchActivityRef is probably not assigned yet. An OnSearchError at that point, such as KNotFound when offline, then hits a null reference, so no dialog appears and the flow breaks. I will add a null check on searchActivityRef itself ahead of the existing get() and searchCanceled conditions. This keeps today's behaviour whenever the reference exists. I still need to confirm how the error dialog reaches the user when the reference is null, because that path is not in this method.

The test should pin down the user-visible outcome. After JNIPrepareNewGuidedAddressSearch is called, the test fires OnSearchError with KNotFound and asserts that the message equals eStrErrMsgKNotFound. It then dismisses the dialog, clicks the address option again, and checks that the normal countries-loaded path still opens SearchAddressActivity. That proves the error does not leave the search unusable.